The text buffer class does what it should, but parts of it are hard to read. The escape-substitution method tracks its progress with counters whose names say nothing about what they count. Several methods keep local copies of fields that are only read once, cast values to types they already have, and store return values that are never used. In one place a variable named as a char count actually holds a byte position. I want these methods easier to follow and review, with no change at all to the buffers they produce or to the public API.

The method that expands backslash escapes against the parameters array is the worst part. It walks the source chars and keeps two counters, dataWriteBLOB and dataCopyBLOB. Reading the loop, the first is the byte position in result.data where the next copy lands. It is used as the destination offset for copyChars, as the length for System.arraycopy when growing the array, and in the final totalBytes sum. The second is the index of the first source char not yet copied. It becomes the backslash position on an escape, i on a doubled backslash, and i + 1 after a parameter. I will call them bytesWritten and copyStart, which say what they hold, and update the comment that refers to the old name. In the same loop, each copyChars result goes into a temporary that is only used to advance the counter, so I will add the result to bytesWritten directly.

The other changes are smaller. Several ternaries look like encoding == 0 ? charCount << 1 : (int)charCount. The shift already gives an int, so the whole ternary is int, and the cast in the other arm does nothing. The same is true of the (int) in length() and in the result.data allocation of the combining method. In the char-reading expressions, the whole value is already cast to short on the outside, so the inner (short) on the single-byte arm can go. The (byte) on parameters[paramIndex].encoding & 0x7F can also go. The neighbouring copyChars calls pass an int sourceEncoding in that position, so the parameter probably accepts an int, and masking with 0x7F keeps the value in range either way.

Two methods copy this.offset into a local before using it, either as offset1 or as a shadowing offset, and nothing in between writes to the field. Reading the field directly is clearer and has the same effect. In the combining method the local charsWritten actually holds a byte count, since it is passed as a destination byte offset. It is also reassigned from the second copyChars call and then never read. I will rename it bytesWritten and drop the second assignment, keeping the call for its side effect.

I am not reworking the logic itself. The repeated grow-if-needed blocks in the escape method could become a helper. The encoding checks are also spread across several methods. Both would change more than a rename and risk changing behaviour, so they are out of scope here. The grow conditions, the trim at the end, the early return when a Unicode buffer would be narrowed, and how unknown or trailing escapes are handled all stay as they are.

Nothing outside these methods should need to change. Everything touched is a local variable, a cast, or an unused assignment, and no signature changes. The one assumption is charCount's declared type. If it were a long, removing the casts would break compilation. Since other code already shifts it and passes it where ints go, it is probably an int or a short, but the compiler will confirm.

Tests should lock in the existing output for both encodings. That means plain text, a doubled backslash, a backslash as the last char, a backslash followed by a char outside '0' to 'Z', and parameter substitution where the parameter's encoding differs from the result's. The output should be byte for byte the same as before. I would also cover appending a number, appending buffers of mixed encodings, and the combining method's result length and encoding.